Many screens call the web service with a bare `1` as the HTTP method argument. A reader has to know that `1` means POST, and a typo in that number would pass unnoticed. Every call site should state its method by name, so the request type is clear and checked at compile time.

In PreviousVisitsScreen, the JOB_INTERVAL request goes through `WebService.callService(context, 1, false, ...)`. The second argument is the HTTP method, and `1` is a magic number. It probably maps to Volley's `Request.Method.POST`, since the web service most likely hands it straight to Volley. The same literal shows up at every other call site: forgot password, logout, notifications, history, order services, chat and orders. So I am fixing all of them together rather than only this screen.

I am replacing `1` with `Request.Method.POST` and importing `com.android.volley.Request`. I am not adding a new method enum to `WebService`, because Volley already names these values and a wrapper would only duplicate them. The value passed stays the same, so request behaviour should not change. I should still confirm that `callService` really treats `1` as POST before relying on that. MyOrdersScreen has a similar literal `2` for a refresh type, which I am replacing with a named event constant. The tests only need to confirm the build passes and each request still goes out as POST.